The home screen has three tabs (wallet, apply, setting), and there is no way to reach news articles from it. We want a fourth News tab after Setting, with its own title and icon. It should list the articles, let the user pull to refresh the list, and open an article's details when tapped. News is part of what the app offers, so it belongs alongside the other main sections rather than hidden elsewhere. The existing check that home opens with three tabs should now expect four.

Today HomeActivity builds three titles, passes the fragment array to MyPagerAdapter and binds the ViewPager to the TabLayout. The number of tabs follows adapter.getCount(), which is the length of the fragment array. The catch is getItem: it switches only on positions 0, 1 and 2 and returns null for anything else. If I only lengthen the array, the fourth page would have no fragment. The tab's custom view has the same kind of switch for picking its icon, so a fourth tab would show no icon. A fourth page therefore has to be added in several places that must agree with each other.

I keep the existing explicit switch style and add a case 3 both in getItem and in the icon switch. Rewriting getItem to index the array directly would be cleaner, but the rest of the class is written this way. I add the news title fourth so its index lines up with the fragment. Setting the offscreen page limit to 3 still keeps every page created, because a limit of 3 on four pages covers all the neighbours of any page. I leave it as it is and only correct the comment, along with the class and getItem comments that still say three. The other tabs choose between selected and unselected icons, but for news I set the single main_tab_news drawable. Whether that drawable handles the selected state on its own still needs a look.

Elsewhere, a news fragment has to go into mFragmensts at index 3, and the news string, the drawable, the list layout and a details screen have to exist. The access test should assert four tabs. A new test should check that tab 3 is titled with R.string.news, that selecting it fills the list, that a refresh keeps the same item count without duplicating articles, and that tapping an item opens the details with the right fields.